The camera's station-mode address, stored as sta_ip, is read when the app listens for the camera over the phone's hotspot, but the value is then ignored. The app looks only at the hotspot's connected clients. When an sta_ip is stored, the app should also try that address when reaching the camera.

Right now the hotspot listener in Application builds IPList from getConnectedHotIP(). That is probably the phone's ARP table of hotspot clients. It then calls getKeyValue("sta_ip", "") and throws the result away. The rest of the run works from the last entry of IPList. It skips the attempt when that entry is seven characters or shorter and DVR_IP is still "192.168.42.1". So a stored sta_ip never reaches the connection logic.

I'll keep the value in a local and append it to IPList when it is not empty. That makes it the last entry, which is the one the code goes on to inspect. Appending it is simpler than rewriting how the list is built. The start activity also needs to change: it should reset DVR_IP to the stored sta_ip and fall back to "192.168.42.1" only when nothing is stored. That reset probably also bears on the skip condition, which compares DVR_IP with the hotspot address. A test should check that, with sta_ip stored, the last IPList entry equals it. With sta_ip empty, the list should be left as getConnectedHotIP() returned it.